Confirming the delete dialog on one of my own messages should delete it. The app should send the delete request for that message, and include the community when one is open. Then every open chat should show the message as deleted, matching what the server's delete_message does on both sides.

Today the delete action is written against the chat view model, not the app view model that actually launches it. Its status text goes to the profile-name setter instead of the error line. The app view model's deleteMessage starts a different task.

The wanted behaviour: failures read "Mesaj silinemedi: …" and, when no chat is loaded, "Mesaj silindi." appears.

Right now DeleteMessageAction takes an untyped source, a message id and a variant byte. On variant 0 it casts the source to ChatViewModel. It builds a JsonPayload with message_id, and adds community_id when getGroupMembers() carries a community, then calls ElvaDexApi.postRequest on /delete-message. On an exception it pushes "Mesaj silinemedi: " plus errorMessage(e) into setProfileName. On success it picks a message list from the DM chat, else the group chat, else the group members, else empty. It filters that list through ChatViewModel.removeMessage and writes the result back to every holder that exists. Any other variant casts the source to OffsetAnimation and animates it, passing the message id as the Offset value.

The real caller is AppViewModel.deleteMessage, and it launches DeleteOwnMessageTask, not this action. The chat state the delete must touch lives behind AppViewModel's chatController, through currentChat, currentGroup and currentCommunity and their setters. The user-visible line is setError, not a profile name. So the action as written cannot serve the dialog. Its status text also lands in the wrong place.

I will retarget variant 0 at AppViewModel rather than add a bridge from the chat view model. The bridge would only copy state that chatController already owns. The request goes through ElvaDexApi.sendAuthenticated with a JsonObject and putLong. Errors are mapped with ErrorMapper.toUserMessage(null, e). The list filtering uses RcState.update.

The offset-animation branch has nothing to do with deleting, and nothing in the tree starts it. I could keep it as the else branch, but then a stray non-zero variant would cast an AppViewModel to OffsetAnimation and throw. Instead I move it into its own file, kept apart and not built, and document that in a header comment. Non-zero variants now do nothing.

I also change the supertype to a plain suspend function taking the scope, suspend (CoroutineScope) -> Unit, since invoke already takes the scope as its parameter.

Several behaviours must hold. community_id is sent only when currentCommunity() has a community with an id. A failed request returns before any state is touched. The list fallback order stays chat, then group, then community, then an empty list. The one filtered list is written to each holder that is present.

The copy calls carry extra arguments: 61 for ChatData.copy, 0x80 for GroupData.copy, and nulls around the messages slot. I still need to check that these masks leave every field except messages intact. The boolean passed to sendAuthenticated as false also needs a look to confirm what it turns off. "Mesaj silindi." only appears when none of the three holders is loaded, now through setError.

Elsewhere, AppViewModel.deleteMessage has to launch DeleteMessageAction with the view model, the id and (byte) 0 in place of DeleteOwnMessageTask. After that I should see whether DeleteOwnMessageTask and ChatViewModel.removeMessage still have any other callers. I also need to confirm that the build really leaves the animation file out, since it still refers to OffsetAnimation and MotionSpecs.

A test should pin down several things:
- The payload keys and that community_id is absent without an open community.
- The error text on a thrown exception, with no state change.
- That chat, group and community holders all receive the filtered list.
- The success text when nothing is loaded.
- That a variant other than 0 does nothing.